When the login redirect URL carries a query parameter that has no "=" (a bare flag such as "&consent"), query parsing throws, and the login flow breaks. A bare parameter should be accepted and simply have an empty value, so that login still completes.

In PageLoadWebViewClient, the query of the loaded URL is split on "&". Every non-empty piece is cut at its first "=" and both halves are URL-decoded. The comment already admits that a piece with no "=" leaves pos at -1, and then substring(0, -1) throws. So a redirect such as "code=...&consent" crashes on the bare flag, after the code piece has already been parsed. That is the bug. One bare flag from the auth side should not be able to stop the login.

I want to keep the parser as it is and handle only the pos < 0 case. In that case the whole piece is the key and the value is the empty string. I don't want to skip such pieces, because a caller may still want to know the flag was present. A few things stay as they are: extra "=" remain in the value, duplicate keys keep the last value, and empty pieces are still skipped.

The test should log in through a redirect whose query ends with a bare "consent". It should then check that the account amount appears, which proves the code parameter still reaches the token exchange.